The request bodies for the noticeboard read-state, goal progress and feedback, things-to-do confirmations and approval actions are typed as an `ApprovalResponse` class. That class is imported from several different packages, so the types are scattered and inconsistent. These bodies are really just ad-hoc JSON objects. I want them sent as plain Gson JSON so every call site agrees on one type.

Right now `NoticeboardRepository.saveReadState` takes an `ApprovalResponse` imported from `app.model` and passes it to `api.doSaveReadState`. Elsewhere the same name comes from `app.approvals`, `models`, `model`, `app.json` and `app.models`. The view models build these bodies by serialising an org.json object and re-parsing it with a `JsonParser`, then casting the result to `ApprovalResponse`. That cast probably only holds if the parser happens to return that class. The payloads have no fixed schema, so I'd rather type them as Gson's `JsonObject` than write one shared model class. Gson parsing yields a `JsonElement` that is cast to `JsonObject`, and Retrofit serialises it unchanged.

So `saveReadState` needs to take a `JsonObject`. The same goes for `NoticeboardAPIInterface.doSaveReadState`, the performance and things-to-do repositories and interfaces, `PostOverTimeCallback`, and the view models, which switch to `com.google.gson.JsonParser`. Any other callers of `saveReadState` still need a look. A test should confirm that the posted body matches the fields the caller put in.